In the city plan task path list, the navigation button's top margin gets pushed down for store names longer than two lines. The push is never undone when a row is reused for a short name, so the button ends up misplaced. Every row should position the button correctly based only on its own name.

Right now the adapter reads `storeName.getLineCount()`. When the count is above 2, it casts the `btn_navi` layout params to `ConstraintLayout.LayoutParams` and sets a top margin of 15dp plus 14sp for each line beyond two. When the count is 2 or less it does nothing. Because `BaseQuickAdapter` recycles views, a row that once showed a long name keeps its enlarged margin when it is rebound with a short name. I also never call `requestLayout` after changing the params, so even a correct new margin may not be applied until some other layout happens.

The fix is to fetch the layout params outside the condition and add an else branch. That branch resets the margins to 15dp top and 20dp right, matching the values the long-name branch uses apart from the extra line height. After either branch I call `requestLayout()` on `btn_navi`.

I'm choosing an explicit reset over clearing the margin only when it was changed, because every bind should set the full state. I'm assuming 15dp is the layout's default top margin, and that still needs a check against the XML. To test it, scroll a list that mixes short and long names and confirm the short-name rows keep the base margin.